Attaching media from a conversation misbehaves in several ways. Large photos are meant to be shrunk to at most 2000 pixels on a side, but an 8000x6000 photo comes out much larger than that. PNG photos are always saved and attached as JPEG-named files typed image/jpg. Picking a video or audio file from a provider that has no file path crashes. One menu action, when its condition is not met, runs the edit-recipients action as well. Attachments should come out the right size and type, picks should not crash, and each menu item should do only its own action.

In the photo path, the loop increments inSampleSize once per pass while halving targetWidth and targetHeight. The comment says the loop always runs at least once and gives inSampleSize at least 2, so it probably starts at 1. For 8000x6000 it runs twice, the targets reach 2000x1500, and inSampleSize ends at 3. BitmapFactory probably treats a sample size that is not a power of two as the next lower one. That gives a factor of 2 and a 4000x3000 bitmap, far over the limit. The factor has to track the halving, so I double inSampleSize each pass instead of incrementing it. Then one pass gives 2, two passes give 4, and the 8000x6000 case lands at 2000x1500. I also correct the comment's example from 3 to 4.

The same code always names the output "_image.jpg" and always attaches it as "image/jpg", even when the decode bounds report a PNG. options.outMimeType is already filled by the bounds pass, so I use it both to choose the file suffix and to choose the MIME type passed to addAttachment. I check it with endsWith("png") in both places so the two always agree. I still need to look at the compress call to confirm that the bitmap is actually written in a format that matches the name.

For the video (104) and audio (105) results, the code wraps MediaUtils.getPathFromUri directly in Uri.parse. When the provider has no file path, getPathFromUri probably returns null, and parsing null throws. I keep the path-based lookup where a path exists and otherwise pass intent.getData() itself to getMediaMimeType. The existing wildcard fallback still handles unknown or mismatched types, so nothing downstream should need a real file path just to read the type.

In onOptionsItemSelected, the case just before action_edit_recipients returns true only inside its if block. When the condition fails, control falls through into the edit-recipients case. Returning true after the if block ends that case either way, and keeps the item consumed as before. A test should decode a large image in native graphics mode and assert that the attached bitmap is at most 2000 pixels on each side. Further tests should check that a PNG is attached as image/png, and that an audio or video pick whose URI has no file path attaches without crashing.